WidgetHelper.getWidgetIds turns its collected widget ids into an int array with its own hand-written copy loop, while the project already has shared code that converts integer lists to arrays. The duplicate should go, with the returned ids unchanged.

Right now getWidgetIds asks AppWidgetManager for the ids of every provider from getProviders() and collects them into a list. It then allocates an int array of the list's size and unboxes each element by index. PreferencesStorage already has a convertIntegers helper that does this kind of conversion, so I'll return its result and drop the local loop. That keeps the conversion in one place. Writing a second utility, or switching to streams, would just add another copy of the same logic.

I'm declaring the local as ArrayList instead of List, because the helper probably takes an ArrayList. I still need to confirm its exact signature. The order of ids and the empty case, where no widgets exist and an empty array comes back, should behave the same as today. I also need to check whether the List import is still used anywhere else in this file. A test should check that ids from several providers come back in order and that an empty result gives a zero-length array.